On the edit-profile settings there is no working way to change the user's country. Opening the country screen does not show the country currently on the profile. Users should be able to see their current country, pick a new one from a list, and save it to their profile. If the user is signed out, the screen should close instead of showing stale data.

Today ObserverAdapter handles two cases. Id 18 fills the edit-profile view model's first name, last name and email from the signed-in Profile. Any other id is treated as the pin code screen's dots. A country screen observing the profile with its own id would therefore fall through to the pin branch and cast its fragment to FollowPinCodeFragment, which is wrong. I'm adding a branch for id 19 that casts to SettingsEditProfileCountryFragment. When the profile is null it hands off to settingsui.onMainState, as the signed-out handling does, so the screen goes. Otherwise it sets the view model's countryCodeMutable to the lowercased profile country and writes the readable name from dl.countryName on the iconButton. The 18 branch still returns explicitly, so the cases don't leak into each other.

I lowercase the code because the chooser compares case-insensitively, but save uppercases it again. A null country leaves both the code and the button text null. The test should sign in, open the country row, and check that the button shows the profile's country name. It should then pick another country from the dialog, save, and see that the screen closes.